When the slide data returns only one slide, the bottom fragment crashes while showing its two pictures. Tapping a picture whose slide has not arrived, or does not exist, also fails. With one slide, the left picture should still show, and taps on missing pictures should do nothing.

Right now the handler's case 1 runs when there is at least one slide. It always loads slideInfos.get(0) into imgLeft and slideInfos.get(1) into imgRight, so with a single slide the second get throws. jumpAct(item) has the same problem. It reads slideInfos.get(item - 1) without a bounds check, so tapping the right picture with one slide fails, and so does tapping either picture before any data has loaded. The try in jumpAct probably doesn't catch this, but I still need to check what it catches. Either way, relying on an exception for normal control flow is poor.

I want guards at each point of use instead of a tighter check upstream. Requiring two slides before sending message 1 would hide the left picture, and the left picture is still valid on its own. So the right image loads only when size() > 1, and jumpAct returns early when size() < item. The message-sending side may need a look too. Tests should cover zero, one and two slides, and check that with one slide the left image loads, the right does not, and jumpAct(2) does nothing.